View lookups across the app's activities and fragments, including AdjustPictureActivity, still cast every findViewById result to its widget type, such as ImageView, TextView, LinearLayout or Button. These casts are redundant because the lookup already returns the type the field or local expects. They clutter the setup code and trigger IDE inspection warnings. The goal is to drop the casts everywhere with no change in behaviour.

In AdjustPictureActivity, onCreate assigns ivWallPaper, linearLayout_clock and tvDate through findViewById with explicit (ImageView), (LinearLayout) and (TextView) casts. setTempClock repeats the ImageView cast, and the install dialog casts its btn_install lookup to Button. The lookup is probably the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. The same pattern appears in MainFragmentApplyingImage, galviVelViewClockFragment and galviVelWatchesDigitalActivity, so I am treating this as one cleanup pass over all of them rather than a local tweak.

Each statement becomes a plain assignment to the existing field or local. Every target is already declared with a concrete widget type, so inference has something to work from. I am not changing ids, field types or the order of calls. For example, ivWallPaper.setAlpha(0.5f), the drawing-cache calls and the btn_install listener all stay exactly as they are. One edge case needs care: a lookup whose result has a method called straight on it, with no typed target, cannot infer a specific type, so a cast would still be needed there. I should only touch plain assignments. There is nothing new to test. The check is that the project still compiles and that screens like this one still find their views.